The completion handler that opens the reCAPTCHA page builds its view intents from the hard-coded action string "android.intent.action.VIEW". That is harder to read and easy to mistype. The handler should use the platform's named constant for the view action instead, with no change in behaviour.

In onComplete, the handler builds two intents with the raw string "android.intent.action.VIEW". The first is viewIntent, which is passed to getPackageManager().resolveActivity to find the default browser. The second is browserIntent, the fallback used when the custom tab path is not taken, which carries task.getResult() as its Uri. Intent.ACTION_VIEW has exactly that value, so swapping in the constant changes nothing at runtime. It only makes the intent clearer to read and lets the compiler catch a typo.

I keep the change to those two constructors. The extra key "com.android.browser.application_id" is also a literal. It would map to Browser.EXTRA_APPLICATION_ID, but I leave it alone and keep this change about the action only. The flags, the isSuccessful branch and the custom tab launch stay as they are. There is no new logic to test. A check could confirm that the fallback intent still has action ACTION_VIEW, the result Uri, and the NO_HISTORY and NEW_TASK flags.